When the settings screen opens, a device reply can arrive before the screen is ready to handle it. That reply reaches the data callback while the message handler is still null, so it is lost or crashes. Replies should only be delivered once the screen can process them.

In onCreate, SettingActivity gets mDCamAPI from DateReciveThread and calls regIDataListener(this) right away. It then runs initView and initLisenter, and only after that builds the anonymous Handler that dispatchMessage uses. The existing comment already names the race. Any reply that lands in that window goes to OnCallbackIOData, which probably posts to handler, and handler is still null at that point. A null check inside the callback would only drop the reply. The cleaner fix is to register the listener after handler is assigned.

I'm also moving initView and initLisenter to come after the handler. They might trigger device requests or touch handler, so keeping them after it is the safer order. The image-parameter request TALVENO_LibGetDevImagePar already comes after this point, so it needs no change. I'll reword the comment to describe the new ordering. A test should check that handler is non-null at the moment regIDataListener is called.